When the main screen is closed while its network requests are still in flight, the answers arrive afterwards and reach fragments that no longer have an activity. A failed request in that state, for example when the device goes offline, can end the app. Leaving the main screen while a discussion list or region list is still loading should be harmless. Answers that arrive after the screen is gone should be dropped quietly instead of crashing. We also want a test that guards against this returning.

The fragments behind the main screen's tabs are FavouritesFragment, MyDiscussionsFragment and ShoppingCartFragment. Each subscribes to a Retrofit/Rx observable with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels those subscriptions. If the user leaves while a request is pending, the answer still arrives on the main thread later and its callbacks touch a fragment whose activity is gone. Probably an error callback reaches for getActivity() or a binding there, and the exception ends up in RxJava's global error handler, which by default ends the app.

The callbacks could check isAdded() in every branch, but that is scattered and easy to forget for the next request. I would rather keep a CompositeDisposable per fragment, add each Disposable in onSubscribe, and dispose it in onDestroy. A disposed observer never hears from the source again, so late successes and late errors both vanish. ShoppingCartFragment has two subscriptions, the order and the regions, and both need registering. Anything added after disposal is disposed at once, which is fine.

The test in MainActivityTest stubs getCreatorsDiscussions, getUsersFavouriteDiscussions and getAllRegions with PublishSubjects through Services.answer, and sets an identity so the user counts as logged in. It installs a collecting error handler through RxJavaPlugins and builds the activity. It waits until every subject has an observer, so it knows the requests really started, and then destroys the controller. Only then does it push an IOException into each subject, settle, and assert that nothing reached the handler. RxJavaPlugins.reset() in a finally block keeps other tests clean.